The client that plays the mill game with the neural network does not really play. The network never receives the current board before it computes. Its output is rounded straight into a move index, so only the first one or two legal moves are ever chosen. In the moving phase the client also decides the game is over as soon as it captures a single opponent stone. The client should base each move on the actual position, be able to pick any legal move, and keep playing until one side drops below three stones.

Right now, in both the placement loop and the moving loop, `Main` fills the 25-slot `input` array with the 24 board cells plus the player number and then calls `mulinetor.compute()`. Nothing ever passes that array to the network, so it computes on whatever input it already holds and ignores the position in front of it. The result is then used as `(int) Math.ceil(mulinetor.getOutput()[0])` and fed straight into `generaMossePossibili(...).get(...)`. The output is probably a single value between 0 and 1, so the ceiling is 0 or 1. Whatever the list of legal moves contains, only its first or second entry can be chosen.

The fix for the index is to generate the legal moves first and keep them in an `ArrayList<BoardModel>`. I then scale the output by `mosse.size() - 1` before taking the ceiling, so a value across the whole range maps onto the whole list. Keeping the list in a local also lets me fetch the chosen board with `mosse.get(mossa)` without the cast and without calling `generaMossePossibili` a second time. I considered asking the network for one output per move and taking the largest, but the number of legal moves changes every turn and the network has a single output. Scaling that one value is the smallest change that works with the existing network. Before computing, I call `mulinetor.setInput(input)` in both phases so the network actually sees the board.

The moving phase has a second problem. It builds its move before it counts `mulinetorStones` and `opponentStones`. When the previous turn ended the game, it still asks the network for a move and generates moves on a finished board. On top of that, any move that produces `iEat`/`jEat` sets `stop = true`, so one capture ends our side of the game. I am moving the stone count and the `stop` check ahead of the input, compute and move-selection code, and adding a `break` when `stop` is set. The game should end only when one side is below three stones, so the `stop = true` inside the capture branch goes. The capture itself is still sent through `setRemoveOpponentChecker`.

Between the two phases I refresh `board` from `state.getBoard()` right after the placement `do/while` ends. When the moving phase begins, the local `board` can still be the one the placement loop last worked with. That is not necessarily the position the server considers current. Inside the moving loop the board is reread for `player == 2`, and I still need to check that player 1 always starts its turn from the server's latest state.

There are some edge cases. If the output is exactly 0 or 1, the ceiling gives 0 or `size - 1`, both valid indexes, as long as the output really stays in that range. A position with no legal moves would leave `mosse` empty and `get` would fail. The stop check catches finished games, but a blocked position is a separate case and still needs a look. The diffing loop that works out `iOld/jOld`, `iNew/jNew` and `iEat/jEat` stays as it is. It only runs later now, on the board chosen from `mosse`.

For testing, the most useful check is a full game. I start a `GameServer`, run `Main` as one side in its own process, and let a simple opponent on the socket pick random legal successor boards. That opponent needs `convertToBoard` and `convert` to be reachable from the test. The test should confirm that the game finishes by itself rather than stopping right after the first capture. It should also confirm that every action `Main` sends is legal, including captures, in both phases and for either side.